When a user taps a show, its details load and the show starts playing. After they leave and come back to the profile screen, the view is rebuilt and plays that same show again, because it is handed the show details the session still holds. The show from a tap should be delivered to the view only once, so returning to the profile does not replay it.

Right now showDetailsData is a plain switchMap over showSlug that calls authRepository.getShowDetails. LiveData replays its latest value to every new observer. The view is created again on the way back to the profile, so its fresh observer receives the cached Resource<ShowDetailsResponse> and treats it as a new tap, starting playback again. The cause is the sticky last value, not the slug or the repository.

I want one-shot delivery without giving up the existing switchMap. I'll wrap it in a MediatorLiveData that keeps a pending flag. The flag is set in setValue, and the observer is wrapped so it forwards a value only while the flag is set, then clears it. The switchMap becomes a source that writes into value. A re-observing view then gets nothing until a new value arrives.

One edge case: there is a single flag, so when several observers are active only the first gets each value. That is probably fine for one profile view, but it is worth checking. A test should check that a new value reaches an observer exactly once, and that a second observer attached after delivery receives nothing until showSlug changes.